The string and map helpers in `app.ads.dispatch` are reached through nested holders on `StringUtils`, for example `StringUtils.EventParams.create` and `StringUtils.ReportBuilder.createMap`. Those helpers now live as standalone classes, and preference writes use `setInt`/`setString` instead of `putInt`/`putString`. `MainGameActivity` still uses the old paths, so it no longer matches the rest of the ads code. It should call the current helpers and keep the same event parameters and stored preference values.

Right now `MainGameActivity` imports `app.ads.dispatch.StringUtils` and reaches its helpers through nested types. The permission-result handler builds its map with `StringUtils.EventParams.create("name", permission)`, adds "count", and sends "app_permission_agree". `onExitNewEvent` uses `StringUtils.ReportBuilder.createMap` with type "common" and the result name, then logs "exit_dialog" with a count of 1. The notch path writes "app_notch_height" and "app_notch_info" through `PrefsHelper.putInt` and `putString`. Other classes in this change already call `TextBuilders`, `ConcatUtils` and `PrefsHelper.setString` directly, so this file is out of step with them.

I'm switching the imports to `app.ads.dispatch.ReportBuilder` and `app.ads.dispatch.TextBuilders`. The permission map comes from `TextBuilders.singletonMap`, and the exit map comes from `ReportBuilder.createMap`. The two notch writes go through `setInt` and `setString`. I could add forwarding shims on `StringUtils`, but that would keep two call paths alive when the other call sites are moving to the direct classes. Updating the callers is cleaner.

The edge cases are all about behaviour that must not change. `singletonMap` has to return a mutable `HashMap`, because "count" is put into it afterwards. I should check that before relying on it. `createMap` still needs to pair keys and values in order. The notch height is still saved even when no probe succeeded, so it may be 0. A test should check three things: the permission event carries both "name" and "count", the exit event carries "type"="common" plus "result", and the two notch preferences read back with the same keys and values as before.